ControlActivity's names make its BLE write code hard to follow. The array of drive speed bytes is called `steeringCodes`, even though it sets forward speed and has nothing to do with steering. In the control-loop thread, the three one-byte buffers for drive, steer and light are named `value`, `value1` and `value3`. In the retry loop the result of a write is called `readOk`. A couple of stray double semicolons are also left over. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The test that refers to the speed table needs to follow the rename.

Right now the write thread builds three one-byte arrays each pass. The first goes to `BleConstants.driveUuid`. It is 0 when braking, a byte taken from the public `steeringCodes` table under cruise or gear 1, 0xC2 in gear 2, and 0 otherwise. The second goes to `BleConstants.steerUuid` and holds 0, 1 or 0x81 depending on the sign of `steerAngle`. The third goes out through `writeControlValue` and carries the light state. Each one is compared with its slot in `lastValues` and is sent only when it differs.

None of that is wrong. The trouble is the naming. `steeringCodes` holds the speed bytes 50 through 90, which are sent on the drive characteristic, not the steer one. A reader who sees `steeringCodes[speedMode]` next to the steer code will easily mix the two up. The local names `value`, `value1` and `value3` hint at a missing `value2` and say nothing about which characteristic each one feeds. In the retry loop near line 243, the result of `writeControlValue` is named `readOk`, which suggests a read when the call is a write.

I'll rename the table to `speedCodes`, because it is indexed by `speedMode`. The locals become `driveValue`, `steerValue` and `lightValue`, matching `driveUuid`, `steerUuid` and the light write. The retry flag becomes `writeOk`. I'm keeping renames to this one file's identifiers instead of pulling the three blocks into helper methods. Restructuring would risk changing the retry loops and their subtle timing. For example, the drive loop spins on `gattService != null && leService != null` every 10 ms, while the light loop checks `running` every 50 ms. Those quirks are documented in the existing comments, and I want them untouched. The comment that says cruise indexes the table also has to switch to the new name, so it doesn't point at something that no longer exists.

I'll also drop the doubled semicolons after the `connecting` field and after `onGattConnected()`. They are harmless empty statements. There is a matching one after `viewControl.rebuildCarPanel()` in ControlLayout that I'll clean up too.

The table is public, and `ControlScreenTest` reads `control.steeringCodes[...]` to work out which drive byte to expect, so that reference must move to `speedCodes` or the test won't compile. Other code may reach into the field as well, so I should search the project for `steeringCodes` before finishing. The edge cases stay as they are on purpose. The bounds problem where cruise uses `speedMode` directly and gear 1 uses `speedMode - 1` stays in place, as do the zero-byte suppression from `lastValues` starting at 0 and the way `lastValues[0]` updates even when nothing was written. This is a pure rename, and mixing behaviour changes into it would hide them.

For checking, the existing screen test is the right guard. Holding the wheel rim should still produce `speedCodes[speedMode - 1]` on the drive characteristic. Turning to 30 should give 0x81 on steer, and turning to -30 should give the negative code. If that test passes unchanged apart from the field name, the bytes on the wire are the same. The code must also compile cleanly, with no leftover use of the old identifiers anywhere in the project.